The head block classes are cluttered with redundant numeric casts in the sound-playing call and the placement-rotation calculation, which makes them hard to read. The expressions should be cleaned up consistently across the head blocks without changing any sound position, pitch, volume or rotation result.

Right now the creeper head casts each int coordinate to float before adding 0.5F. Java already promotes int plus float to float, so those casts do nothing. The rotation line wraps a float quotient in an explicit double cast and extra parentheses before adding 0.5D. Adding a double literal widens the float anyway, and the division stays left-associative, so `entityliving.z * 4F / 360F` is still computed in float first. Both forms give the same values bit for bit. The sheep and skeleton heads have the same pattern, with extra double wrappers, so I am applying one plain form to all of them. The other head blocks probably need a look too.

Because the meaning must not change, I keep the `& 3` and the existing `%= 4` as they are. A test should fix the metadata passed to `world.c` for a range of yaw angles, including negative ones and the 90 example in the comment. It should also confirm that the sound is still played at the block centre.